The info dialog's layout still uses the old type-prefixed view IDs for its close icon, "got it" button and bottom link. The rest of the project is moving to descriptive names with the type at the end. The dialog's IDs should follow that style so the code reads consistently, with no change in behaviour.

Right now InfoDialog reads its views through generated binding fields named tvBottomLink, ivClose and btnGotIt. Those names are probably generated from layout IDs such as tv_bottom_link, iv_close and btn_got_it. The bottom link is made visible with its text set and underlined only when bottomLinkTextRes is nonzero. The underline keeps the existing paint flags by OR-ing in UNDERLINE_TEXT_FLAG. When bottomLinkTextRes is zero, the link is set to GONE. The close icon and the button both just dismiss. The link dismisses first and then runs its callback. Once the IDs in the layout become bottom_link_text, close_image and got_it_button, the binding fields become bottomLinkText, closeImage and gotItButton. This class then has to be updated or it will not compile.

I am only switching field references. The visibility logic, the paint-flag OR and the order of dismiss before the callback all stay as they are. The layout XML must rename the same three IDs in the same change. Any other references to the old IDs still need a look, for example in tests or styles. A test should check three things: the link is visible and underlined for a nonzero resource, it is gone for zero, and each of the three views dismisses the dialog.